The home-feed test and the PV test each carry the same block of steps: bind an album row's holder to the album, rebind it at once to a video, and wait for the thumbnail lookup. The two copies can drift apart. Both tests should share one helper that does exactly the same thing.

HomeFeedTest and PVTest check the same thing. Each takes the holder of the first album row through row() and casts it to ListItemRecycler. Each binds it to the album index and then to the video index, and each loops 40 times, idling the main looper and sleeping 50 ms. The assertion that follows checks the same thing too: the holder's background mUrl equals the video's thumbnail, though HomeFeedTest first casts the item to Video. Feeds already holds the shared helpers both tests import, such as indexOf and row, so this sequence goes there as well.

The helper takes the RecyclerView and the items as a List<?>, because the home feed holds DateItem and PV holds Video. It returns the holder, so each test keeps its own assertion. It throws Exception because of the sleep. The loop count and sleep stay exactly as they are, so timing behaviour does not change. Feeds needs imports for Album, Video and ListItemRecycler. PVTest probably no longer needs its getMainLooper import. Its shadowOf and row imports, and the ones in HomeFeedTest, still need a look to see whether anything else uses them. Both tests should still pass unchanged.